The menu migration test sets up its console menus with two nearly identical raw SQL inserts into sys_menu_directory, one for a fallback console root and one for a child console menu. The two differ only in id, parent and code, and the code prefixes ("cr", "c") are chosen separately from the ids. This makes the setup hard to read and easy to get out of step. The setup should build these console menus in one consistent way, with each menu code derived from its id. The assertion on the migrated menu code should follow that naming.

Right now the test method in MenuMigrateTest looks up the ORG_ROOT console root for application 1 through MenuAPI's builder and getConsoleRoot. If there is none, it inserts a row with id "CR"+id, parent '-1' and code "cr"+id. It then calls getConsoleRoot a second time to get the id, and inserts a child console menu "C"+id with code "c"+id under it. Both inserts repeat the same column list and the constant values: app '1', ORG_ROOT, MENU_CONSOLE and the '1' flags. The two lookups are also redundant. The second lookup is only there so that either the found root or the freshly inserted one gets picked up.

I want a small private helper next to oldMenu, which already handles legacy menus the same way. It takes the JdbcTemplate, a menu id and a parent id, inserts one ORG_ROOT console menu for app 1 with menu_code set to "code" plus the id, and returns the id. Returning the id lets the setup nest the calls. I look up the console root once. If it is null, the helper creates "CR"+id under '-1' and the child uses the returned id. Otherwise the child uses consoleRoot.getId(). That replaces the second getConsoleRoot call.

I thought about keeping the caller-supplied code parameter so the old "c" prefix would survive. That would leave the id and the code free to drift apart again, and nothing in the test needs them to differ. Deriving the code from the id keeps the helper small. Its codes follow the "code" prefix pattern, while oldMenu's migrated codes are referenced elsewhere in the test with an "old" prefix, so the two kinds of menu stay apart.

The downstream effect is the expected migrated code. The test asserts that the copy of the child console menu for the new org sits under that org's console root, and it looks that menu up by org + "_c" + id + "_1". With the new naming the source code becomes "codeC"+id, so the lookup key must become org + "_codeC" + id + "_1". I am assuming the migration keeps building the copy's code as org, underscore, source code, underscore, app id, the same way the existing "_oldQ" assertion suggests. I should check whether any other assertion refers to the "c"+id or "cr"+id codes. The fallback root's code changes too, to "codeCR"+id, but probably nothing matches on it.

The test itself should still establish that the migration places the org's copy of a console menu under that org's console root. It should do this whether or not a console root already existed in the database before the run. Uniqueness per run still comes from the id suffix inside the generated code.